Tapping a chat message in the live player should open the sender's profile dialog with the right user, room, stream and chat connection. The handler still configures the dialog through setters that no longer match how the dialog is set up elsewhere, so the profile dialog for chat senders needs to work again.

Right now the item listener builds a PersonInfoDialog and calls setWheatState, setUid, setRoomId and setStream. It takes these values from the presenter's wheat state, the uid of the tapped message in activity.chatMessages, activity.roomId and the player's stream. The wheat-click listener configures the same dialog a different way, through setTaskId, setAnchorId, setUserId and setChatClient. The rank-list listener is also moving from the wheat state to the presenter's chat client. So the dialog probably no longer takes a wheat state, and this caller is out of step. I'll use the dialog's current setters. The message uid goes to setUserId, roomId to setAnchorId, the stream to setTaskId, and livePresenter.getChatClient() to setChatClient. It is unclear why a stream is passed as a "task id", so that naming needs a look.

One thing to check is that the wheat-click path fills the anchor from SaveInfo.getUid, while this path uses roomId. I need to confirm roomId holds the anchor's uid here. A test should tap a message at a given position and check that the dialog gets that message's uid, the room's anchor, the stream and a non-null chat client.